The conference listener hub can crash while it delivers events. If a listener registers or unregisters another listener, or removes itself, from inside a callback, or if another thread does so during delivery, the loop over that listener list fails with a ConcurrentModificationException. This is common in practice: a listener that detaches when the conference ends, or one that adds a user listener when a remote window attaches. Delivering events to remote-window, conference-state and user listeners should never break because the set of registered listeners changes while delivery is in progress.

Each listener collection in the hub, such as remoteWindowListeners, conferenceStateListeners and userListeners, is a Collections.synchronizedList over an ArrayList. That makes add and remove atomic. But the notify methods (notifyRemoteWindowAttached/Detached, notifyConferenceStateChanged, notifyUserJoined/Left) iterate with an enhanced for loop directly over the list, without holding its lock. The field comment even says so. When a callback changes the list on the same thread, or another thread adds or removes a listener mid-loop, the ArrayList iterator's modCount check fails and the loop throws. The throw skips every remaining listener and escapes into the caller.

One fix would be to wrap each loop in synchronized(list). That guards against other threads but not against re-entrant changes from inside a callback on the same thread, because the lock is reentrant and the iterator still fails. It also holds the lock while arbitrary listener code runs, which invites deadlocks. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field initializers across the class. I would rather keep the change local: iterate over a snapshot, new ArrayList<>(list), in each notify method. The ArrayList copy constructor calls toArray, and the synchronized wrapper's toArray holds the list lock, so the copy is taken atomically. Iteration then runs on a private list that nobody else touches. I also update the field comment so it no longer describes the old hazard.

Some edge cases change how delivery behaves. A listener removed during a notification still gets that current event, because it is in the snapshot. A listener added during a notification first hears the next event. Both seem acceptable. The existing null and size() checks and the try/catch around the user callbacks stay as they are. I should also look for other notify methods in the class that iterate these lists directly and give them the same treatment.

Tests should register a listener that unregisters itself inside its callback, and one that registers another listener. Each should confirm that no exception is thrown and that every listener present at the start of the notification receives the event exactly once.